The helper that opens bundled resource files is called just `i`, so every loader reading scripts, maps, sprites, data tables or images calls a name that says nothing about what it does. It should have a descriptive name, and every caller should be updated to match, so the loading code reads clearly.

In this script runner, two places open resources through `MIDPHelper.i`: loading a chapter script from "/s/" plus the chapter plus ".hy", and loading the string table from "/s/n.hy". The helper strips a leading slash and opens the path from the app's assets. A missing file throws FileNotFoundException. The call works fine; the problem is only that a one-letter name hides its purpose. I'm renaming it to `getResourceAsStream`, which matches the familiar Java idiom for this job. I'm not wrapping it in a second method or keeping `i` as an alias, because two names for one operation just spreads the confusion.

Because this is a rename, the behaviour must not change. Path handling and exceptions stay exactly as they are. I only touch the two call sites here. Every other caller also has to switch over in the same change, or the build breaks: the image loader's sprite and map-sprite readers, the options menu tables, `Image.createImage`, the tile map, and the `Party` data loaders. A compile is the main check, so I still need to search for any remaining `MIDPHelper.i(` references. A smoke test should load a chapter script and the "/s/n.hy" string table and confirm the contents match what they held before.